The navigation lambda classes, such as NavActionLambda and its siblings, are built on helper types with unclear names. They extend n9.h_2, implement m9.b_2, are called through a method named o, check parameters with c7.c_2.j, compare with c7.c_2.e, return d9.l_2.a and use n9.o_2 as a mutable flag. Nobody can tell at a glance that these are ordinary one-argument Kotlin functions, and Kotlin callers cannot use them as normal function values. I want them to behave as standard Kotlin functions, invoked the standard way, with their case logic unchanged.

Today NavActionLambda is one class holding several behaviours selected by caseId. Each case reads the captured primary and secondary values as different types. Case 0 builds nav options, case 1 resolves an accessor name against a property or member scope, cases 2 and 6 go through resolveByName, case 3 resolves a class request, and case 5 enhances a type. The entry point is an overridden o(Object). The cases lean on c7.c_2.j for parameter null checks, c7.c_2.e for equality, and d9.l_2.a as the returned unit value. The supertypes n9.h_2 and m9.b_2 say nothing about what they are. Because of that the class only interoperates with code that knows those names, and readers have to guess at each helper.

The fix is to state the real contract. The class should extend kotlin.jvm.internal.Lambda and implement Function1. Its entry point becomes invoke, and each helper is replaced by its standard counterpart: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for comparisons, and Unit.INSTANCE for the unit return. I could add a thin adapter that implements Function1 and forwards to o. That would leave two names for one operation and keep the unclear helpers in every case body, so I prefer to change the types in place. The sibling classes NavCallbackLambda, NavEntryLambda, BackStackEntryLambda, DestinationFilterLambda and o0_2 get the same treatment so that every lambda in this group agrees. In the two entry lambdas the n9.o_2 flag with its y field becomes Ref.BooleanRef with element.

Inside case 0, the calls to animBlock.o and popUpToBlock.o have to become invoke. animBlock is o0_2.C, and o0_2 is being moved to Function1 at the same time. I have to be careful not to rename every method called o, though. In case 5, typeContext.o(argument) is an unrelated method on a type context and stays as it is. The same goes for the other short-named calls such as resolver.b and fqName.e. Only calls on objects that are now Function1 instances should change.

There are some edge cases where behaviour must stay put. In the hierarchy walk, the equality test compares an ancestor with current.z, or with null when controller.e() returns null. Intrinsics.areEqual is null-safe, so that branch still works. The comments that mention o() routing cases 2 and 6 to resolveByName need to say invoke() instead. Case 1's test of property.getName() against accessorName and case 3's fqName check must keep exactly the same conditions.

Beyond the classes I am editing, any code that calls .o(...) on these lambdas, or that builds them expecting n9.h_2 or m9.b_2, will stop compiling and needs a look. The places that construct NavCallbackLambda and NavEntryLambda have to pass Ref.BooleanRef instances where they currently pass n9.o_2 flags, and anything reading those flags afterwards should read element. The doc comments on those constructors should name the new flag type.

For tests, I would pin down a few behaviours. Invoking case 0 with a builder should set optionsBuilder.a to the fade-in animator that o0_2.C supplies, and should return Unit.INSTANCE. Case 1 with an accessor named like the property should return just that property. Passing null as the name in case 2 or the default case should throw from the parameter check. Invoking NavEntryLambda case 0 should set both BooleanRefs to true. Each instance should also be assignable to Function1 and callable through invoke.